The coffee card on the dashboard mishandles saved and edited cup data. If today's stored cup volume is in the "~#~" form, rebuilding the goal fails on a number parse. Saved entries kept as a JSON list are never read back. A JSON liquid value also breaks the running total. When a user taps back a full cup, the total is set from the wrong value, so the counter does not show the cups still taken. The card should load these stored forms without errors, and after a cup is taken back it should show the cups that remain.

When today's row exists and its cup volume is not "0", the handler rebuilds the goal by multiplying the cup number by Integer.parseInt of the whole cup volume string. It sets the glass size from the same parse. The rest of the handler already treats "~#~" as a separator whose first segment is the number. A stored cup volume in that form therefore throws NumberFormatException on load, and the existing comment only covers the plain-integer case. The fix is to parse the first "~#~" segment in both places. A plain "150" splits to itself, so the plain case behaves exactly as it does now. I will update the comment to describe the segment rule.

The JSON branch builds its array from the literal 0 and not from savedVolume. Whatever that constructor does with an int, it never sees the saved data, so the loop over WaterItemEntity items cannot rebuild the user's entries. Passing savedVolume is the obvious correction. The surrounding try block already covers a malformed string.

Further down, a liquidVolume containing "~#~" adds its first segment to the running total, and anything else goes through Integer.parseInt. A JSON value goes down that plain branch and throws. I could split JSON out into its own branch, but the code probably already computes coffeeVolume from the parsed list earlier. So I will test for "{" inside the plain branch, use coffeeVolume there, and otherwise keep parseInt. I should confirm that coffeeVolume actually holds the summed JSON volume at that point before relying on it. The comment needs to mention that JSON values also replace the total.

In the click handler, waterVolume is computed from clickPosition and the glass size, and it is what gets stored as the green tea volume. The total, though, is set from waterVol, a different variable. That is why taking back a cup leaves the total, and so the displayed count, out of step with what was saved. Setting the total from waterVolume keeps the stored row and the shared total in agreement. The edge case is clickPosition 1, where the formula gives zero. That should still flow through as zero and not some stale value.

The existing test taps back the full cup, checks that the stored green tea volume is "150", and checks that no time entry "2" exists. I will add an assertion that the tv_coffee text reads "1", which pins down that the remaining cup is counted after the take-back. It would also help to cover loading a day whose cup volume is in the "~#~" form and one whose liquid value is a JSON list. Both should get through setup without a parse exception and show the expected total.